NudgeBarHandler and its sibling handlers do not build against the message and handler types that the aoy and ku packages actually provide. They refer to ActionEventMessage, ParameterSet, ActionHandler and CategoryMap, a handle method, and fields such as payloadCase and payload, but the types available are ii, if_, b and c, with method a and single-letter fields. The handlers need to build and plug into the registrar again. Their behaviour must stay exactly the same: the payload-case checks, the default fallbacks, and how each rewrites the parameter set.

Today NudgeBarHandler reads the message out of parameterSet.b_2. If its payload case is 51, it takes the ConfigWrapper payload; otherwise it uses ConfigWrapper.DEFAULT_INSTANCE. It clears the builder's items and reads the source items back from the parameter set. It rebuilds each ItemEntry that has bit 2 set, looking the item's textKey up in the shared category map. Finally it stores the built config as the payload and forces the payload case to 51. That logic is fine. The trouble is that the types and members it names, from ActionEventMessage and ParameterSet to ActionHandler.handle, CategoryMap, payloadCase and payload, do not match the types the aoy and ku packages expose. The handlers cannot compile or be registered.

The real types are ii for the message, if_ for the builder-like parameter set, b for the handler interface with its single method a, and c for the category map. On ii, the payload case is field b and the payload is field c. From ExperimentAttributionHandler, the presence bits are field a and the content hash is field e. The short names are unclear. They are still what the project builds against, so the handlers have to use them.

I could add descriptive wrapper or alias types in the ku and aoy packages so the readable names keep working. I won't, because that adds a layer that every caller and every generated accessor would have to go through, and it drifts each time the underlying types move. Instead I'll point the handlers straight at ii, if_, b and c. I'll keep the descriptive local variable names (actionEventMessage, parameterSet, categoryMap) and the explanatory comments, so the code still reads well. The @Override comments naming ActionHandler would now be wrong, so the annotations stay but lose the comment.

Behaviour has to be preserved exactly. The condition stays "payload case equals 51", not any broader test. Non-51 payloads still fall back to the default config, and its items are the ones iterated. The items are still read back from the parameter set after the builder's items were overwritten with db.b. Items with bit 2 whose textKey has no HTML entry are still rebuilt but never get text set. The final write still calls parameterSet.s() before mutating b_2. It sets field c to the non-null config before setting field b to 51, so any previous payload of another case is replaced. The same care applies to DecommissioningHandler with case 212 and the default AssistActionWrapper. It also applies to ExperimentAttributionHandler, where the existing hash is kept only when bit 2 is set and the stored value is nonzero.

More than this file has to change. DecommissioningHandler, ExperimentAttributionHandler and AssistActionRegistrar all reference the old names too. The registrar implements the kt service interface, builds results as br via bq, and imports EventQueue and ResultSink from the localization package. Any other handler, or anything that wires handlers into c, probably needs the same treatment, and I'll search for every remaining use of the old names.

A test should build an ii with payload case 51 whose config has items with and without bit 2 set. It should seed c with an HTML entry for one textKey and run a on an if_. It should then assert that the payload case is 51, that the keyed item carries the looked-up text, and that the other items are unchanged and in order. A second case should start from a different payload case and confirm it is replaced by a config built from the default items. For the attribution handler, one case should cover a nonzero hash with bit 2 set staying untouched, and another should cover a zero hash being recomputed.